Mp3ConvertOperator still relies on the FileUtil helper for its file checks. Its existence checks need to go through the project's current storage and cache helpers instead, so the converter builds against them and behaves the same way: checking the final output path, and cleaning up a partial work file on stop.

Today the companion's exists(path) calls FileUtil.pathExists on buildOutputPath(path). Per its comment, that checks the final download location, so a leftover work file does not count. The stop path builds a File from getWorkDir(), checks FileUtil.fileExists, and deletes the file so no partial output is left behind. Other code is moving to new helper entry points around this class: Kotlin objects reached through INSTANCE or instance, and renamed static calls. So I am pointing this class at StorageHelper.INSTANCE.pathExists for the output-path check and at CacheHelper.isFileExists for the work-dir file, and dropping the FileUtil import.

I am not merging both checks into one helper. One check is about the final storage path and the other is about a cache or work file, so each goes to the helper for that area. I still need to confirm that StorageHelper.pathExists takes a String and CacheHelper.isFileExists takes a File. I also need to confirm that neither helper creates the path or treats a directory differently from how the old calls did, because getWorkDir() may name a directory. A test should pin down two things. First, exists returns false when only the work file is present. Second, stopping removes an existing work file and does nothing when that file is absent.